The appointment code in ClassesScreen is hard to follow. In cancelButtonClick the Firebase reference to a lesson's "names" entry is built twice, and the inner copy shadows the outer one under the same vague name. Other locals, such as nref, formattedDate and simpleD, do not say what they hold. The reservation check also casts the snapshot value to a map just to test it for null. I want these spots cleaned up so the intent reads at a glance. Cancelling, the weekend check and the time comparison should behave as they do today.

In cancelButtonClick the code builds a DatabaseReference to Appointments/$date/<lesson>/names, called ref1, and attaches a single-value listener to it. Inside onDataChange it builds a second reference with the same path and the same name, ref1, which shadows the outer one, and calls setValue on it with the rebuilt string. The second reference is redundant. The outer reference is in scope inside the anonymous listener, so I can use it for the write and drop the duplicate. I am giving it the name namesRef. The profile lesson reference, nref, becomes lessonRef, because it points at Profiles/<name>/Lessons/<date>/<lesson> and is removed when the user cancels.

In the date-change handler, formattedDate holds the English day-of-week from the "EEEE" pattern, and the only thing it is used for is the comparison with "Saturday" and "Sunday". I am renaming it to dayName so that check reads naturally. Further down, in the loop over timestamps, simpleD is the "HH:mm" SimpleDateFormat used to parse the current time and each slot's start time. Calling it format is clearer. These renames are local, so I only need to update the uses in the same scope. The date string, the path strings and the minute arithmetic stay the same.

The other change that is more than a rename is the reservation test inside the ref2 listener. It currently checks (snapshot.value as Map<*, *>?) != null. The cast adds nothing to a null test. If the node ever holds a non-map value, such as a plain string, the cast would probably throw instead of answering the question. Writing snapshot.value != null keeps the result for null values and for map values. For any other non-null value, the code will now set reserved to true instead of failing on the cast. I think that is the intended meaning: something exists at that node. Still, I should look at what actually gets written under that path to confirm.

For testing, cancelling a booking should still remove the user's name from the names string and delete the profile lesson entry. Picking a Saturday or Sunday should still show the closed state, "Κλειστά". A date with an existing entry under ref2's path should still be marked as reserved.